The presenter for the personal edit screen checks server responses against a bare literal 0 to decide success. It does this when loading user labels, saving labels, and fetching user info tasks. The success code should come from the project's shared HTTP status definitions, so that the meaning is clear and the value is defined in one place. Behaviour must not change.

In PersonalEditPresent, three onNext handlers compare module.getRet() to a literal 0. They are the UserLabelModule load, the EmptyModule label save (which then calls getUserInfoTask(3)), and the UserInfoTaskModule fetch. Nothing is broken, but the literal hides what it stands for. If the backend's success code ever changes, every such comparison would have to be found by hand. The project already has a com.daltador.alive.common.retrofit package with HttpStatusHelp, so a shared status constant belongs beside it. I'll reference HttpStatusConstant.SUCCESS and add the import.

I'll swap the literal in place rather than add a helper such as an isSuccess() method on the modules. A helper would touch the module classes, and I only want this file to change. The one thing I must confirm is that HttpStatusConstant.SUCCESS is an int equal to 0. If it isn't, label loading, the task-3 check, and the completion-toast snapshot logic all change silently. Since the value should be the same, tests need not change. Existing presenter tests should still show that ret 0 takes the success path and any other ret does not. Other presenters probably compare against 0 as well and could be converted later.